When the message service receives a second start command, for example because the user taps continue twice, the thread from the first command keeps spinning after exit and destroy, since only the newest one is ever told to stop. Every polling thread the service starts should end once the service is destroyed.

Right now, each `onStartCommand` in `MessageService` creates a new `MessageThread` and stores it in `messagethread`, overwriting the previous one. `onDestroy` clears `isrunning` only on the thread held in that field. So a second start orphans the first thread, and it busy-polls the clock forever because nothing ever clears its flag. The flag is also a plain boolean that another thread writes, so even the thread that does get told to stop might not see the change. I'll have each start command clear the flag on the previous thread before replacing it, and make `isrunning` volatile. That beats keeping a list of threads for `onDestroy` to walk, since only one thread should be running at a time anyway. The first start has no previous thread, so I need a null check there.

The test goes in the message test class. It clicks continue twice, delivers two `startCommand` calls to the service built from the started intent, clicks exit, and destroys the service. It then waits until no live thread's class has `MessageService` as its enclosing class. That pins down that neither the superseded thread nor the current one survives destruction.